On the hospital details screen, the comment count next to the comments header is wrong. It shows how many comments the last page returned, not how many are loaded, so it resets or shrinks as more pages come in. Tapping the comment input while the emoji panel is open does not close the panel or bring up the keyboard. The share-link request can also fail when the response has no url field. The count should match what is listed, and tapping the input should switch from emoji to keyboard.

The comment callback sets tv_yy_pls from doctorPingLun.getData().size() before it branches on type. That figure is the size of the page just fetched, so after a refresh or a "load more" the header shows only that page's count and not the whole list. The fix is to set the label once, after whichever branch runs, from list.size(). The sibling community and local-doctor screens have the same bug, so they need the same fix. The refresh branch also calls notifyDataSetChanged only when the new data is non-empty. I'll call it whenever the refresh branch runs, so an empty result still redraws.

There is a crash path too. If a non-zero type arrives before the first load has built the adapter, the code dereferences a null adapter and list. I'll widen the first-load condition to type==0||adapter==null. Then any first successful response initialises list and adapter, whatever type the caller passed. For the keyboard, the onClick switch has a case for R.id.et_pl4, but et_pl3 is the field that should hide chat_face_container and show the soft keyboard. et_pl3 also never gets the listener. I'll register it alongside iv_fspl3 and fix the case id.

In the share-URL request, obj.getString("url") throws when the key is missing, which probably also happens on non-200 replies. optString returns an empty string instead, so the code check still runs. A test should cover four things. The count should be cumulative across page one plus "load more". A refresh that returns nothing should leave the label matching the list. A non-zero type on the first response should not crash. Tapping et_pl3 with the emoji panel open should hide the panel and open the keyboard.